When a horizontal fling in the bounce-scrolling layout ends, or stops because the layout can no longer take the requested scroll, the end-of-fling handling is unclear and probably not doing the right work. The view should leave fling touch mode, the scroller should stop at once, and content left past an edge should spring back into bounds. The scroller calls should also have names that say what they do.

Today FlingRunnable's run polls the FrictionScroller, reads its position through ScrollHelper.currentPosition, and passes the delta from lastFlingPos to BounceScrollLayout.clampScroll. If a nonzero delta yields zero, it treats the fling as done. On that stop path it calls the static BounceScrollLayout.onFlingStopped, then scroller.finish, then onFlingComplete. From those names I cannot tell what actually happens, and the touch-mode reset seems to be wired somewhere odd. ResetTouchModeRunnable calls setTouchMode(-1) on a ChannelListAdapter rather than on the layout, so it probably needs a separate look.

I want the stop sequence to say what it does: set the view's touch mode to -1 to undo the 2 that is set when the fling starts, force the scroller to finish, then call the layout's trySpringBack. That means making trySpringBack package-visible instead of private. I keep the order: the touch mode is reset before the scroller finishes, and spring-back runs after it. I also rename the scroller and helper calls to describe their behaviour: setScrollFriction, getCurrXOf on scrollerX, dampFlingDelta, and flingUnbounded at the fling start site. A test should fling into an edge and check that touch mode returns to -1, the scroller reports finished, and the content springs back within bounds.